When adding a product to the cart fails, the product details screen does not show its checkout error and the add button's spinner may keep spinning. Product status failures are likewise not sorted into the right error kind. Failures should reach their intended error handling.

The extension property that maps a Failure's store error to an ErrorType is named `value`. A Failure already has a member `value` through app.flow12.OptionalValue, and that member is null for anything but a Success. In Kotlin a member wins over an extension with the same name. So `addItem.value` in addToCart and `flow.value` in loadProductStatus read the null member, not the mapped kind. In addToCart the `when` then probably matches no branch: the checkout error state is never set and `loadingState.emit(false)` never runs.

I can't rename the member, since OptionalValue is shared. Giving the extension its own name, `errorKind`, is the narrow fix. The two callers and their imports then switch to the new name. The KDoc should say why the name has to differ. The position-based pairing stays as it is, and any other error still maps to Generic. A test should take the view model from Koin and add a product with an empty code, which fails before any call. It should then check that the state is AnotherCheckoutErrorItem and that loadingFlow is false.